The business profile settings screen misbehaves when the store data it binds is incomplete. After a store update, the locally edited business name, description and email get overwritten by the server values, because the "store was just updated" flag is cleared before it is checked. Separately, the screen can crash with a null pointer when the store has no subdomain name or no city, or when a logo upload check runs before the store has loaded. The screen should keep the user's edits and tolerate missing fields.

In the method that binds the loaded store, mAppSettings.setStoreUpdate(false) runs before the check on mAppSettings.isStoreUpdate(). That guard is meant to skip resetting mBusinessDescription, mBusinessEmail and the related fields when an update has just happened. Because the flag is already false by then, the guard always passes and the server values always win. The fix is to keep the reset but move it after the guarded block, so the flag is read first and cleared once it has done its job. I'm keeping the reset rather than dropping it. Otherwise the flag would stay set and suppress later legitimate refreshes.

The other problems are unguarded dereferences. platform.contains(mSubDomainName.get()) throws if the observable holds null, since contains rejects a null argument. I add a null check before it, which also keeps the substring call that follows from running. mCity.get().equals("") fails when storeAddress.city() is null. Strings.isNullOrEmpty is already used in this class and covers both null and empty in one call. logoCanBeUploaded reads mStore.logo() without checking mStore. If it runs before the store loads, I treat a set photo as uploadable, consistent with the existing "no logo yet" branch. I'll still look at what updateStore does with a null mStore on that path.

Tests should cover three things. After a store update, the edited description and email must survive a rebind, and the update flag must end up false. Binding a store with a null subdomain name or a null city must not throw, and a null city must leave mIsAddressRequired unchanged. logoCanBeUploaded must return true when a photo is set and mStore is null.